In the deep link parser, parameter names like `str` and `list` say nothing about what they hold. Callers and readers have to dig into the bodies to see that one is a link string and the other is URL path segments. Give them descriptive names, without changing any behavior.

`parseDeepLinkOrNull` takes a nullable string named `str` and passes it through `UriParts.parseUriParts` into `parseDeepLink`. It returns null for a null input or when any exception is thrown. `parseHttpLink` takes a `ParsedUri` and a `List<String>` named `list`, and only ever looks at `list.firstOrNull()` to route hosts such as "learnapp.example" to `BoolValue`, `ArrayValue` or `WebLink`. So `list` is really the path segments and `str` is the raw link. I rename them to `link` and `pathSegments`.

This is a pure rename, so the when branches, the ".onelink.me" check and the catch-all null stay exactly as they are. One thing to check: Kotlin callers that use named arguments such as `str =` or `list =` would stop compiling, so I search the project for those. Positional callers are unaffected. Existing parsing tests should pass unchanged, which confirms nothing routes differently.